Queries on the generic greenDAO access paths still cast their results to T by hand, even where the result already comes back typed as T. These casts are redundant and clutter the code with unchecked-cast noise. They should go away, with no change in behaviour.

In AbstractGetRequest, the lookup for an existing local row goes through getDao().queryBuilder(), filters on getUniqueRemoteIdProperty() against the incoming item's remote id, and calls unique(). The result is cast to T before it is passed to inferItemToInsert. If getDao() is typed on T, the query and unique() already produce a T, and the cast does nothing. The same pattern shows up in BaseEditActivity's fetchEditableItem and fetchEditableItemByPlatformId, and probably in other classes. That is why I am removing the casts together and not one file at a time.

The fix is simply to drop the casts and let the generics carry the type. I am not adding @SuppressWarnings, because that would hide the problem without fixing it. What I must confirm is that getDao() and getEditableItemClass() really are declared with T-bound generics. If either returns a raw or wildcard type, removing the cast breaks compilation. If that happens, I tighten the accessor's signature rather than bring the cast back. Runtime behaviour stays the same: unique() can still return null, and null still reaches inferItemToInsert. A clean compile, plus the existing sync and edit tests still passing, covers this.